The network layer reads and updates the sign-in tokens by opening the default shared preferences on its own, while the rest of the app saves that login data through the shared preferences helper. The two should read and write the same store in the same way, so a stored or refreshed token is never missed or lost.

Right now HttpTokenUtils gets its store from PreferenceManager.getDefaultSharedPreferences using Utils.getApp(). It parses the "jccloud_token_data" JSON from there. freshShopToken writes the updated JSON back with edit().putString(...).apply(). The class comment says this is where PreferencesUtils keeps the value, but that is only an assumption built into the code. If the helper ever uses another file, mode or key handling, the tokens would quietly stop being found. Calling PreferencesUtils.getString and PreferencesUtils.put ties reads and writes to the same helper the login code probably uses. It also removes the dependency on the blankj Utils and the deprecated android.preference API. I'll drop the old comment's claim about the default store.

Edge cases: I still need to check what PreferencesUtils.getString returns for a missing key (empty or null). With the try/catch, tokenData() should still come out null in either case, and freshShopToken returns early. I should also check whether put writes synchronously or asynchronously. In the same change, DokitOkGo's languageCode header stops using the hardcoded "zh-cn" placeholder and takes TextHookUtil's current language name. A test should check that a token saved through PreferencesUtils is read back, and that freshShopToken replaces only shopToken and keeps access_token.